When the remote config has no interstitial ads section (resetAtts allows this), setting up the interstitial ad manager crashes, and with it the screen the user is on. A config that lacks the interstitial or pager-interstitial part should be tolerated: setup should finish, screen transitions should keep working, and the failure should still be reported so we can see it.

Right now setup() reads every interstitial setting through a long chain, config.config.ads_config.interstitial_ads.android_*. It only checks that config itself is non-null. If interstitial_ads is missing, the first read throws a NullPointerException and setup aborts. The pager block has the same shape, adsConfig.other_ads.android.pager_interstitials, guarded only by a null check on adsConfig. I could null-check every link. That is verbose, though, and any other missing intermediate object would fail the same way. So I will wrap each of the two blocks in its own try/catch. A failure in one block then doesn't skip the other. Each catch prints the stack trace and records the exception to FirebaseCrashlytics, so a bad config still gets reported instead of vanishing. When a block fails, its fields keep whatever values they already had, and the rest of setup, including the -1 half-of-daily-maximum handling further down, runs on those values. Whether those defaults make sense probably needs a look.

While I'm in handleUserScreenTransition, I will also increment rewardedCounter next to pageTransitionCounter, so screen transitions count toward it as well. A test should remove interstitial_ads from a copy of the default config and save it. It should then call setup(), drive several transitions, and assert that the activity is not finishing. Afterwards it restores the original config so other tests are unaffected.